Sticker gestures in the picture editor misbehave. Pinching a second sticker makes it jump to the first one's size, because the zoom carries over from earlier pinches. Pinching empty space still resizes whatever sticker was last active. A sticker turned to some angle can't be picked by tapping where it actually appears. After a text sticker has been moved, editing its text doesn't produce the new text image on it. Each pinch should scale only the sticker under the fingers, starting from that sticker's own size. Turned stickers should respond where they are drawn. Edited text should appear on the moved sticker. A finger left after a pinch should keep dragging smoothly.

In `PaletteView`'s `onScale`, `scaleFactor` is multiplied by `detector.getScaleFactor()` on every step and never reset, and the result is set absolutely on `activeSticker` whenever one exists. One product therefore runs across all pinches and all stickers. A second sticker's first pinch sets it to roughly the first sticker's final scale times the new factor, instead of growing from its own scale. Because the only check is `activeSticker != null`, a pinch that lands on no sticker still rescales the last active one. I want each step to read the sticker's current scale, multiply it by the detector's factor, and write the result back, and only when `drawableSelected` or `bitmapSelected` is set. The "1.0 then 1.1 twice gives 1.21" behaviour survives within a single pinch, but it now comes from the sticker itself rather than from a field that outlives the gesture.

The hit test has two faults. Stickers turn about their centres inside the picture, and the picture is drawn starting at `background.offsetY - getBitmapHeight(...) * 0.5f`. The `BitmapSticker` branch, however, rotates the touch about `offsetY` in screen space with no such offset. The `BitmapMarker` branch also undoes its rotation with the positive angle, while the drawable branch uses the negative one, and a comment even records the mismatch. I'll compute that top once before the loop and subtract it when forming `localY`. I'll add it back into `rotatedY`, and use `-rotation` for both kinds. The marker branch probably needs the same top correction in its y terms, so I have to check how its `localY` and rotated point are formed when I bring it in line.

In `TextOverlayClickListener`, the branch that runs once the sticker has been moved builds its bitmap from `et.getDrawingCache()`. The other path uses the rounded text image, so the two can disagree. The drawing cache may also be stale or not match the new text. I'll assign the rounded `drawable` there too, so both paths give the selected sticker the same image.

The pinch test body in the existing test is long, and I need it three more times, so I'll pull it into a `pinch(x, y)` helper. The first finger goes down at (x, y), and the second appears 200 px away and spreads to 300, then 400. The `PointerCoords` building goes into a `twoFingers` factory, so I can also send a lone `ACTION_POINTER_UP`. The existing test then just calls `pinch(sticker.x, y + 20)` and keeps its scale and zero-rotation assertions.

The new test should pin down several behaviours. After a pinch on the first sticker, the first finger lifts and the finger still at x + 400 moves to x + 410. The sticker should end at x + 10, a 10 px step with no jump toward the lifted finger. Whether the drag handling already picks up the remaining pointer correctly still needs a look. A pinch 1000 px below, on no sticker, must leave the first sticker's scale unchanged. A freshly added second sticker pinched the same way must end with the same scale the first one reached, which proves it scaled from its own 1.0. Last, I set the second sticker's rotation to 180 and tap 0.4 of its scaled height below its centre, offset by the picture's top. That must select it as `selectedBitmapSticker` with `bitmapSelected` true. With the old positive angle and no top offset, that point would probably miss.

For the text path, the font-panel test can set `touchMoved`, type "Hello", and tap the colour tab. The sticker count should be unchanged, and the selected drawable's bitmap should be wider than before. That width check is what shows the new text image replaced the old one.